When a Mb third-party coupon is paid against an order and the pay calculation fails, for example because the coupons add up to more than the order, the request currently ends in an error. The coupons have already been redeemed with the provider and are never given back. The failed calculation should instead lead to the coupons being returned to the provider, and the caller should get an error message saying the coupons were returned. This way customers do not lose coupons.

There are two coupon paths in the service, one for a single coupon and one for a list. Each builds a "B" group payment and calls posLogicCompoment.calcPayAmout. Right after that, each checks whether cacheModel.getCalcResult() is -1, and if so returns the coupons the way they came in, using cacheModel.getErrMsg(). That check is never reached when calcPayAmout fails by throwing a CalnotorException. The exception skips the give-back, and the coupons stay spent at the provider. I am fairly sure calcPayAmout sets calcResult to -1 and errMsg on the model before it throws. If so, the simplest fix is to catch CalnotorException around the call and let the existing -1 branch do the refund. Rewriting the refund logic, or adding a second copy of it inside a catch, would split one behaviour across two places. I still need to confirm in calcPayAmout that every throw sets calcResult first. If one doesn't, the catch would quietly carry on as a success. When it throws, the assignment does not happen, so cacheModel keeps the object that was passed in. That only works if calcPayAmout changes that object in place, which also needs checking.

The same catch goes at both call sites. The test should stub two coupons whose total goes past the order amount. It should expect retflag 10000 and a message ending in "券已退还". It should then show that one of those coupons can be paid again successfully on a new order, which proves it was really given back.